Some screens built on BaseFragment2 are not fully wired up. A screen that exposes its view model through viewModel(), getViewModelHost() or getPresenter() gets no view model from the base class. A screen that names itself through fragmentName() or getScreenTag() reports no screen name to Analytics. Screens that let the user pick something also have no clear call for handing the pick back and closing. Each of these hooks should be honoured, so such screens behave like the rest without each one adding its own plumbing.

Right now screenViewModel() walks a fixed elvis chain, from getViewModel() through getBaseViewModel(), provideViewModel(), baseViewModel(), getStateHolder(), createViewModel() and finally getState(), and takes the first non-null result. The screen-name logic works the same way over a long list of name hooks ending at getScreenEventName(), then calls Analytics.setCurrentScreenName only when the result is not null or empty. A hook the base class does not declare is never consulted, so those screens get nothing. I'll declare the three view-model hooks and the two name hooks as open functions that return null, and append them to the ends of the existing chains.

Appending them rather than placing them earlier keeps current behaviour unchanged for any screen that already overrides an earlier hook, because an earlier non-null value still wins. One subtlety stays as it is: the chain falls through only on null, so a screen returning an empty string from an earlier name hook stops the chain, and the later hooks are never reached. For the picking screens I'll add outputHandler(), which returns the same navigator that navigationHost() returns. A separate object would add a second path to keep in step, and the doc can point at Navigator.setOutput, which also closes the screen. Some subclasses, such as FatcaFragment, ManageLifePolicyFragment and FatcaReasonBottomSheet, are being changed at the same time. Where they override or reference these hooks or the navigator, that still needs checking against the new signatures.

Tests should pin down several things. A subclass that overrides only getPresenter() has its view model used. If both getViewModel() and getPresenter() are overridden, getViewModel() wins. fragmentName() is reported when every earlier name hook is null, and getScreenTag() is used only when fragmentName() is null too. outputHandler() returns the same instance as navigationHost().